Each Dagger-style factory's static provide method does the same job in three statements. It stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it, and then returns the local. This pattern repeats across many factories. We want each method to return the null-checked result in one expression, so these generated-style factories stay short, uniform and easy to scan.

Right now provideConfirmDeviceRetirementWithAppointmentUseCase calls module.provideConfirmDeviceRetirementWithAppointmentUseCase(repository, preloadDataProvider). It stores the result in a local named useCase, runs Preconditions.checkNotNullFromProvides on that local only for the check, and then returns the local. The sibling factories I'm editing alongside this one follow the same three-step shape. Among them are the device-retirement, speed-test, settings, appointment and self-install factories, in both the instance-parameter form and the INSTANCE form.

I plan to return the value of checkNotNullFromProvides directly. This probably relies on the method returning its argument typed as the generic T, so the declared return type still matches without a cast. I should confirm the Preconditions version the project uses has that signature. The parameters, the module call and the null check all stay the same; the only thing that goes away is the local. A test only needs to pin down two things: the method returns exactly what the module produced, and a null from the module still fails the way it does today. I'll apply the same edit to every remaining factory that has this shape.